Sending anything over the chat session writes to the TLS socket on whichever thread calls it, usually the main thread. Plain messages, presence and the closing of the stream can therefore block the UI on the network, and on Android network work on the main thread can be refused outright. Photos and places start a new thread for each send, so how they are ordered against other writes is not controlled. Every write should leave the caller's thread and reach the stream in the order it was called. Sends made after the session has ended must not hang.

Today `send` takes `lock` and writes the UTF-8 bytes straight to `tlsOutput` on the calling thread. It updates `lastActivityTime` and calls `notifyDisconnected` on an `IOException`. `disconnect` sends the stream close and then closes the socket on the same thread. `sendPhoto` and `sendPlace` each start a new `Thread` running `ImageSendTask` or `PlaceSendTask` and block on a `Semaphore` until the task releases it. So a member's message written on the main thread does blocking TLS I/O there. The lock keeps writes from interleaving, but it does not keep them in call order when several threads race for it.

I want one single-threaded executor per session, with a named thread so it is easy to spot. Every write becomes a task on it. One worker thread runs tasks in submission order, which gives call order without extra machinery. Starting a fresh thread per `send`, the way the photo path does now, would free the caller but lose ordering. That is why I also move the photo and place tasks onto the same executor instead of their own threads. Their callers still wait on the semaphore, so those two calls keep blocking until the payload is written, now in turn with everything queued before them. I keep `synchronized (lock)` inside the task. The writer thread is the only one touching the stream now, but the lock is cheap and other code may still rely on it.

The session's end needs care. `disconnect` queues the stream close and then the socket close as a second task, so the socket is not closed before the closing tag goes out. After that it shuts the executor down, and queued work still drains. When the stream breaks on the reader side, the executor is also shut down after `notifyDisconnected`. Once shut down, `execute` throws `RejectedExecutionException`. A small helper catches it and returns false, so a late `send` is simply dropped. `sendPhoto` and `sendPlace` check that result and only wait on the semaphore when the task was actually queued. Otherwise a photo sent after the session ended would block its caller forever.

One thing still needs a look: what `ImageSendTask` and `PlaceSendTask` do inside. They now run on the writer thread itself. If they call `send` and then wait for that write, the nested write would be queued behind the running task and never run, a deadlock. If they write to the stream directly, they are fine. I also need to check that an `IOException` inside a task triggers `notifyDisconnected` on the writer thread, and that nothing there waits on the executor.

`disconnect` may now return before the socket is really closed. That is fine for the callers I expect, but worth remembering if anything reopens right after. Calling `disconnect` twice, or after the stream already broke, just has its writes rejected, which is harmless.

The test should pin down that writes no longer happen on the caller's thread. In the existing client test I can wrap `ann.tlsOutput` in a `FilterOutputStream` that records `Thread.currentThread()` on each write. Then I send the chat message with markup and wait for Bob to receive it unchanged. Last, I assert that at least one write was recorded and that the test thread is not among the writers. That shows the message still arrives intact and went through the session's own thread.